Every formula screen sets up its toolbar through getDelegate().getSupportActionBar(). This is a needless, roundabout route into AppCompat's internals, and it is repeated across many activities. These screens should use the activity's own action-bar accessor, and the toolbar should look and behave exactly as it does now.

Right now TrigonometryActivity calls setSupportActionBar(toolbar) and then reaches through getDelegate().getSupportActionBar() to turn on the home-as-up button and set the title. It does this once with title and once in the later block with cat_title, which comes from preferences with a "Math Formula" default. AppCompatActivity already exposes getSupportActionBar(), and it returns the delegate's action bar. So going through the delegate adds noise and couples these classes to the delegate for no gain. I'll call getSupportActionBar() directly. The order stays the same: it must still come after setSupportActionBar, as the existing comments say.

The same pattern appears in VectorActivity, SeriesActivity, NumericalActivity, ProbabilityActivity, FormulaActivity, FourierActivity, LaplaceActivity, GeometryActivity, IntegrationActivity and probably others, so all of them change together. A test should check that each screen still shows the expected title and a working up arrow.